On the points goods detail screen, when one of the two network requests fails, the loading dialog stays on screen: the error toast appears, but the spinner never closes. Users see the screen as stuck. A failed request should close the loading indicator and still show the error message.

In this activity, two request callbacks override onErrorCode. Each one calls super.onErrorCode and then shows a toast with e.getMessage(). Neither one touches loadingDialog. The dialog is probably shown before the request and dismissed only on the success path, so an error leaves it open. I am assuming the superclass callback does not close the dialog, and that assumption still needs a look. The simplest fix is to dismiss the dialog in both error handlers, before the toast. I guard the call with a null check and isShowing(), because the dialog may never have been created, or may already be closed, on some paths.

A shared finally-style hook would be neater, but this callback style may not offer one. Changing the base callback class would also affect other screens, so I keep the fix local. A test should force each request to fail and check that the dialog is no longer showing while the toast still appears.